Parsing a bay shape crashes on some inputs. If the disappear-figure names value is missing, or the conf bit set runs out before enough set bits are found, parsing throws instead of carrying on. Bays with a missing value or a short conf should load without an exception.

Right now the parser calls Double.parseDouble on tempDisappearFigNames unconditionally. When that value is null, the call throws before the early-return check can do anything. Then, when it scans conf for the next set index, the while loop keeps incrementing temp while conf.get(temp) is false. If conf is a BitSet, get past the last set bit returns false, so the loop keeps incrementing temp until it overflows to a negative index and get throws. I'll guard both spots. The zero check runs only when the value is non-null, so a null value skips the early return and parsing goes on. The scan stops once temp reaches conf.length(). I prefer this to wrapping everything in try/catch, since it keeps the behaviour for well-formed input unchanged.

One edge case needs thought. When the scan stops at conf.length(), temp can point past every set bit. The code after the loop probably uses temp as an index, so that still needs a look. Tests should cover three cases: a null tempDisappearFigNames, a numerically zero value that still returns early, and a conf with fewer set bits than the number of devices expected.